Several Robolectric test classes, ChatBotTest among them, each carry an identical private helper. It runs the main looper until a condition holds or a timeout passes. The test suite should have one shared copy, so a fix or tuning applies everywhere and new tests don't paste it again.

ChatBotTest has a private settle(seconds, done) that loops until the deadline. Each pass idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()), checks done, and sleeps 40 ms. It returns done() once more at the end. ShopTest, MagicRoomTest and ChristmasContestTest have the same body word for word. StartProgram also has its own online() that duplicates what TestBackend.online already does.

The test classes already share TestBackend, so I'm moving settle to that file as a top-level function in the same package. Callers keep calling settle() unchanged, with the same defaults and the same return value. That makes a top-level function a better fit than a member on TestBackend, which would mean rewriting every call. Each test file then drops its Looper and Duration imports, but shadowOf stays imported where it's still used. The TestBackend file gains those two imports. StartProgram switches to TestBackend.online(app). Behaviour shouldn't change, so the existing tests passing is the check.